The video call screen is the last place still driving its call request and reject reply through the older data-getter helper. The other video screens already talk to devices through the shared device-command helper (DeviceCommands). Having two helpers for the same device traffic makes the old one hard to retire and lets their behaviour drift apart. The video call screen should use the shared helper too, with no visible change: the same 2000 timeout, the same request and reject headers, the busy toast on any non-zero result, and the reject reply sent only once.

Right now VideoCallActivity keeps a DataGetter field, videoCallGetter. It sets a 2000 timeout on it. It sends a six-byte header through sendCallRequest and gets back an OnResultCallback whose onResult receives a message, a return code and a body. The header is 0, 1, then the session ID big-endian. When the call is rejected, reject() releases the getter, disconnects JNat, and sends the same session ID with two leading zero bytes through sendCallReply. The isReject flag guards that path so the reply goes out only once. DataGetter is the only reason this screen differs from the other activities, which already hold DeviceCommands instances such as flipVideoSetter and presetSetter.

I am keeping the field and its name and only swapping the type. setTimeout becomes setChannelOption with the same 2000. sendCallRequest becomes sendDeviceCustomCommand with a ByteDataListener whose onBytes has the same message, ret and body shape. release becomes resetSession. sendCallReply becomes sendCustomCommand. I still need to check that setChannelOption really sets the reply timeout and does not mean something else. I also need to check that resetSession drops any pending request the way release did, because the reply is sent right after it on the same instance. I could have kept DataGetter as a thin wrapper over DeviceCommands, but that keeps two names for one thing, and the point of the work is to have a single helper.

The edge cases don't change. The session ID is a truncated currentTimeMillis and can be negative. That is fine, because the header only has to match between the request and the reply, and the byte packing stays as it is. The callback still treats only ret == 0 as the start of the call. A reject that lands while the request is still outstanding has to behave as before. That means the reset must happen before the reply, and a late onBytes after reject should probably not restart the call.

Before removing DataGetter I still need to look for any other callers. A test should pin down a few things: the exact request and reply header bytes for a known session ID, including a negative one; that a zero result starts the call while any other result shows the busy toast and finishes the screen; and that calling reject twice sends exactly one reply.